The context-menu and selection code on the E12 home page, and the matching context-menu code in the E12 data table widget, use local names that are misleading or garbled. The selected grid row is called `selectedMsg`, though it is a `DataGridTableRowModel` and not a message. Each link-action menu item is called `linkActionctionItem`, which looks like a typo. These names make the code harder to read and search. The names should say plainly what the values are, and behaviour should stay exactly as it is.

In E12HomePage, the selection change handler reads the selected object from a `SingleSelectionModel<DataGridTableRowModel>` into a local called `selectedMsg`. It then walks the colon-separated indexes in `pkColIndexOfDataTable` and appends each cell's text and cell-data name to `pkFieldValue` and `pkFieldNames`. Nothing there is a message, so the name misleads anyone reading the primary-key logic. Later, while building the popup menu, each link action becomes a `MenuItem` stored in `linkActionctionItem`. That item is added to `popupMenuBar` and given the "popupMenuItem" style. The doubled "ction" looks like a slip, and it makes a search for `linkActionItem` miss these spots.

The fix is a pure rename: `selectedRow` for the row model, and `linkActionItem` for the menu item. Both are locals inside their blocks, so no signatures, fields or callers outside the method depend on them. I am not renaming shared fields such as `pkFieldValue`. I am also leaving the odd `getLilnkType()` and `getSeletedDataGridTRModel()` alone, because they are methods defined elsewhere. Renaming them would reach into other classes and widen the change past a local cleanup.

The same garbled `linkActionctionItem` name appears in E12DataTable's context-menu builder. I'll rename it there too so both menus read the same way. I need to change every use in each scope: the declaration, the `addItem` call, and in the home page the `setStyleName` call. Otherwise the code won't compile. No behaviour changes, so no new test is needed. A compile plus a quick check that row selection still fills the primary-key buffers and that the context menus still show their link actions is enough.